The change-password screen no longer fits the reworked base activity, SDK and shared helpers. The About and Settings screens already use the new layout and view-setup hooks, the new data-binding setter, the helper object for toasts and keyboard handling, and the renamed SDK calls. This screen still uses the old ones, so it does not build. It should work as it did: check the old password locally, warn about leading or trailing spaces, change the password, and offer sign-out for a forgotten password. After a successful change, the user should be sent to sign in again.

Right now the activity supplies its layout through a `layoutId` property and binds its model with `binding?.H(xmlModel)`, which is an unclear name. It uses top-level extension helpers for the whitespace check and for hiding the keyboard, and calls `CustomDialog.showDialog` with `btnLeftListener`, `btnRightText` and `btnRightListener`. It talks to the SDK through `observeLifeCycle`, `.success` and `.error`, and through `doRequestUpdatePwd(newPassword, password)`, `passwords` and `doRequestLogout(passwords[0])`. The neighbouring screens have already moved to `getLayoutId()`, an `initViews()` hook, `setXmlModel`, `ToastUtils`, `observe` with `onSuccess` and `onError`, and SDK calls such as `currentUser` and `getSavedLoginInfo()`. So the cause is simply that this screen was left on the old surface.

I'll follow the same mechanical pattern the other screens use. That means turning the layout property into `getLayoutId()`, adding an empty `initViews()`, and switching the binding call to `setXmlModel`. The whitespace check moves to `ToastUtils.hasLeadingOrTrailingSpace(...)`, and I'll probably need to confirm it behaves like the old extension. The dialog calls get the renamed named arguments `yesListener`, `no` and `noListener`, with the positional title, message and first button text kept as they are. I'm not adding wrappers that keep the old names alive. The other screens dropped them too, and mixing the two styles would only spread the confusion.

The password change call needs the most care. The old call took the new password first and the old one second. `modifyPassword` takes the account first, then the old password, then the new one. Swapping the order silently would send the passwords to the wrong fields, so I'll rewrite the comment to state the new order. The account comes from `id3Sdk.currentUser?.email`, which can be null. I still need to check how `modifyPassword` handles a null account; I'm not adding a guard here that I can't justify. Hiding the keyboard becomes `currentFocus?.let { ToastUtils.hideKeyboard(it) }`, so a screen with no focused view still does nothing.

On success, `MainActivity.start` becomes `startFrom`, so the user goes to sign in again instead of a plain start. I'm updating the KDoc to say that, and the result value is still not read. The old-password check stays local and still reads index 1, now of `getSavedLoginInfo()` instead of `passwords`. Its comment changes to match, and it still makes no request. Logout changes from `doRequestLogout(passwords[0])` to `logoutAll()`, which takes no account argument. Navigation after logout still doesn't wait for the request: `startWithTag` replaces `startAfterLogout`, and `finish()` follows straight away, whereas the Settings screen does this only once account deletion succeeds.

Besides the other migrated screens, I still need to check that `MainActivity` really provides `startFrom` and `startWithTag` and that they lead where the comments say. I also need to check that the layout's binding variable generates `setXmlModel`, and that `CustomDialog.showDialog` declares exactly the parameter names `yesListener`, `no` and `noListener`.

A test should pin down a few things. The argument order passed to `modifyPassword` must be account, old password, new password. The old-password check must compare against index 1 of the saved login info and show the "not true" reminder on a mismatch or an empty value. A password with a leading or trailing space must raise the confirmation dialog instead of going straight to verification or to the change call. A successful change must navigate through `startFrom` and finish. Mismatched new and confirm passwords must still stop at the "not same" reminder without any request.